The room red-packet tests don't test how a user really sends a red packet. They open the send dialog themselves and hand it a listener that builds and posts the room announcement, a copy of what the settings panel does. So if the panel's "send_red" item breaks, or its announcement code drifts from the copy, these tests still pass. The tests should reach the dialog the same way a user does, by tapping "send_red" in the room's settings panel. The user should meet the level requirement for that item (level 5 and up), so the real announcement path gets exercised.

Right now `openSendDialog` in `RoomRedPacketTest` calls `SendRedPacketDialog.Companion.show` directly with the room id and name. It passes an anonymous `OnRedPacketSentListener` that fills in `me`'s avatar, nickname and uid on the `RedPacketInfoBean`. Then it builds a `ChatRoomRedPacketAttachment` and sends it through `LantaRenManager`. That listener copies production wiring. When `sentPacketTakesTheDiamondsAndIsAnnouncedInTheRoom` checks the announcement, it is really checking the test's own code, not the app's. Nothing ties the test to the `send_red` panel item, so a broken item, a wrong level gate, or a changed attachment shape would all go unnoticed.

The fix is to drive the UI the way a user does. `openSendDialog` should tap the `send_red` item in the settings panel's list (`R.id.room_set_play_list_rv`). After that it should keep what it already does: look up the shown `SendRedPacketDialog` with `AppDriver.shown` and assert it is not null. Once the test goes through the panel, it no longer needs the room, so the helper only takes the screen. The `RedPacketInfoBean` import becomes unused and goes away.

The send_red item is gated at level 5 and up, so the test account must qualify, and I'll set `me.level = 5` in setup right after creating the account. Using exactly 5 also pins the lower bound of the gate. I still need to check that the fake server hands `level` to the client at login. Setting it after `AppDriver.account` only works if the account object is read back when the app logs in, which happens afterwards in the same setup.

The tap is shared room-UI behaviour, not something specific to red packets, so I'll put it in `RoomDriver` as `tapPanelItem(screen, listId, key)`. Other panel items can reuse it. It probably has to open the settings panel, wait for the list to fill, find the entry by its key, and click it. That may involve waiting or reflection that can throw, so the helper declares `throws Exception`. That means `openSendDialog` and both tests that call it, `sentPacketTakesTheDiamondsAndIsAnnouncedInTheRoom` and `fewerThanThreePacketsIsRefused`, must declare it too. I also need to check that `ChatRoomRedPacketAttachment` and `LantaRenManager` are still used elsewhere in the file before dropping their imports. Only `RedPacketInfoBean` clearly loses all its uses.

Afterwards the tests should show two things. First, a packet sent from the panel takes the diamonds from the wallet and shows up as an announcement in the room carrying the sender's identity, which now comes from the app's own listener. Second, asking for fewer than three packets is still refused without adding to `server.state.redPacket.packets`. A separate test should probably also check that a user below level 5 can't reach the dialog. I'll consider that once the panel helper exists.